Login mode is compared against bare integers 1, 2 and 3 across the auth, request and P2P code. Readers cannot tell which mode each number means, and a wrong literal would quietly send requests to the wrong endpoint. Mode checks should be self-describing, with behaviour unchanged.

In UserAuthRequestUtils the upChannel request switches on SDKConfig.getLoginMode(). Case 1 calls upChannelForFreeLogin, case 2 calls upChannelForThird, case 3 calls upChannelForDeli, and anything else falls to upChannel. The same numbers appear in other places: QvAuthManager's two upChannel switches, its token-login check, the P2P service-mask switches in QvP2PClientV2, and the token reLogin check in QvUserAuthCore. Each place repeats the meaning of the numbers, so a change to one mapping could easily be missed elsewhere. I'll use named constants in SDKConst for no-login, third-party and Deli modes, and import it in every file.

Because these are switch case labels, the constants must be compile-time static final ints. Their values must stay exactly 1, 2 and 3, because getLoginMode() still returns those numbers. The default branch stays as it is. A test should check that each mode still reaches the same endpoint, and that an unknown mode still falls back to plain upChannel.